The login, signup and Facebook registration async tasks all keep their parsed response in a field called `createProjectHader`. That name looks copied from unrelated project-creation code, and it misleads anyone reading these tasks. Each task's result variable should be named after what it actually holds.

In `LoginAsyncTask`, `doInBackground` posts the request and reads the body with `EntityUtils.toString`. It parses the body into a `LoginHeader` and stores that in a field named `createProjectHader`, then returns the field. The same leftover name appears in the signup tasks and the Facebook registration task. There it is also reused as the parameter name of `onPostExecute`, which then hands it to `callBack.onTaskComplete`. Nothing about project creation happens in any of these classes, so the name is just confusing.

I'll rename the field to match its type: `loginHeader` here, `signupHader` and `fbRegisteHader` in the others. In those classes I'll rename the `onPostExecute` parameter too. I'm keeping the existing type spellings instead of also renaming the types, because that would touch every caller and callback.

This is a pure rename and behaviour stays identical. If the request throws an `IOException`, the field is never assigned and the method still returns null. A quick build is enough to confirm there are no references left to the old name; I should still check for any other uses of `createProjectHader` in the project.